When a chapter is moved onto another chapter that already has its own word folder (vocab set), the moved chapter's word folder does not follow. It stays filed under the old chapter, while the chapter's cards and planned study sessions do move. Moving a chapter should refile all of its word folders too, whether or not the destination already has one, so that no vocabulary is left behind.

In SyncPayloadEditor.updateEntriesForChapter I look up the map for the given field and compute existingNewForms, which is true if any entry already matches the new chapter key. If it is true, the function returns early, so no entry filed under the old chapter is touched. That is the cause: a move onto a chapter that already has a vocab set leaves the old chapter's set where it was. The comment about entries already under the new chapter being left alone is still right without the early return, since the loop probably only rewrites entries that match the old chapter. I'll check that in the loop body. Removing the whole-map guard is simpler than adding a merge step, and it keeps both folders as separate entries.

To cover it, I'm extending the existing chapter-move test in StudyJsonEditorTest. I add a vocabSets object where v1 is filed under C/Sci/Old and v2 under C/Sci/New, and I assert that after MoveChapter, v1's chapter is "New". It would also help to confirm that v2 stays as it is. The cards and study-plan assertions stay the same, and the delete half of the test still needs a look to see how vocab sets are handled there.